The shared helper exposes the same query-string builder under many different names, such as getAppListParams, getQuery, getQueryParams and getUrlSuffix. Some of its other members are also named inconsistently. Callers should use one name for the query parameters, plus clear names for the rest, so the API is predictable and easier to maintain.

In this activity, fetchCourseVisibility builds its course URL by appending appHelper.getAppListParams(this). The offer-wall intent passes item.getChannel() as the "channel" extra. onDestroy releases appHelper.connection. Other screens do the same query job through getQuery, getQueryWithId, getQueryParams, getUrlSuffix, getVersionSuffix, getDeviceInfo, getUrlParameters and buildQuery. The helper is being unified so that every caller uses getUrlParams. The field is becoming database, and the item accessor getChannelName. I follow those names here instead of keeping aliases, because more aliases are exactly what caused the drift.

These are renames, so the surrounding code stays the same. fetchCourseVisibility still appends "&appname=list" even though the base URL already carries appname=list. That is existing behaviour, not something I'm changing. One thing needs checking in the helper: some old variants, like getQueryWithId and the ArticleSlidingFragment "?id=" call sites, may have produced a different leading separator ('&' versus '?'). A test should confirm that getUrlParams yields well-formed URLs for both the bare-endpoint and the "?…" call sites. It should also confirm that the channel extra still carries the same value as before.